On the bind-bank-card screen, submitting while the network is down or unreachable fails silently: nothing tells the user what went wrong. Users should see a network-problem message in that case. Also, stray spaces around the entered phone number should not break the request.

In onError, the handler casts the Throwable to HttpException, reads getResult(), and parses it with Gson to show the server's message. When the failure isn't HTTP (no connection, timeout), the cast throws. The catch block only prints the stack trace, so the user gets no feedback, and the existing comment says exactly that. The smallest fix is to call showToast in that catch with a "请求无响应，请检查网络" message and update the comment to match. An instanceof check would read more cleanly. But this catch also swallows failures from parsing a malformed error body, and a generic network toast is a reasonable fallback there too. So I keep the catch as the single fallback path.

Separately, the mobile field is sent untrimmed. Leading or trailing whitespace probably makes the server reject or mismatch the number, so I trim it before putting it in the map. A test should check that a non-HTTP exception in onError produces the toast, and that " 138… " is sent trimmed.